Oil drowning breaks as soon as more than one player is around. Every player other than the local client player shares a single air counter. Any player standing outside oil also resets everyone's "in oil" state. So a player submerged in oil can stop losing air just because someone else is on dry land, and two submerged players drain one shared supply. Each player should lose air and take drowning damage in oil independently of everyone else. Separately, the dark overlay drawn while the local player is in oil uses the wrong blend settings and should blend by alpha.

Right now `onPlayerTick` keeps two slots of static state. `inOil1`/`air1` are for the local client player, picked by comparing `event.player` with `Minecraft.func_71410_x().field_71439_g`. `inOil2`/`air2` are a single boolean and a single int shared by every other player that gets ticked. Every player gets ticked, and the "not in oil" branch does `inOil1 = inOil2 = false`. So one player standing outside oil wipes the flag for whoever is submerged. On the next tick that player's air is re-read and re-set on entry rather than decremented at END, so drowning never progresses. Two submerged non-local players also decrement the same `air2`, which halves each one's supply and mixes up whose damage it is. The cause is that per-player state lives in per-process globals.

For slot 2 I want one entry per player. A map from `PlayerEntity` to the saved air does that directly. Presence of a key then replaces `inOil2`, so I drop that field instead of keeping a parallel map of booleans. I'll use a `WeakHashMap` so a player who logs out while submerged doesn't pin their entity in memory or leave a stale entry. Entry keeps the existing rule: current air, with 0 replaced by 300. It is stored in the map and pushed back with `func_70050_g`. At END the stored value is read, decremented unless the respiration roll keeps it, written to the player, and put back. At -20 the player takes 2 damage from `DamageSource.field_76369_e` and the value resets to 0, as before. Leaving oil removes only that player's entry.

Slot 1 can stay a plain static. Each client has exactly one local player, so a single `inOil1` is correct there. What needs fixing is who touches it. On a client, `onPlayerTick` also fires for the remote player copies, and today those fall into the slot-2 branch and run drowning logic on the client. I'll decide "client" from the player's world client flag (`field_70170_p.field_72995_K`). On a client I return early for any player that isn't the local one, since the server owns everyone's real state. After that, "client" means exactly "the local player", and that boolean replaces the Minecraft identity comparisons. The out-of-oil branch then clears `inOil1` on the client or removes the map entry on the server, never both.

In the overlay, `func_227644_a_` is fed `.ordinal()` of the SourceFactor/DestFactor enums. Those are enum positions, not GL constants, so the blend function gets garbage. I'll pass 770, 771, 1, 0, the GL values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO, with a comment naming them so the literals aren't mysterious.

Anything that assigned `inOil2` needs updating, since the field goes away and `air2` changes type. The test setup resets `inOil1 = inOil2 = false` and should instead set `inOil1` false and clear `air2`. I should still search the rest of the project for other readers of these fields.

A test should put the local player and a server player into deep oil with a third player standing outside, then tick all three together past one drowning cycle. At 330 ticks, air starting from 300 reaches -20 once and not twice. Both submerged players should drop from 20 to 18 health and the outsider should stay at 20. That pins down both failures: the outsider no longer resets anyone, and the two drowning players don't share a counter. The existing test asserting `inOil1` is false after leaving oil should keep passing unchanged.